In ReagentViewModel, the second parameter of lookup_level is called pxGroupID, which does not match the groupPxID naming used for the same value elsewhere. Please rename it so the name is consistent. Callers that pass it by name would otherwise be confusing.

Right now lookup_level takes query, pxGroupID and reagentID and passes them positionally to apiReagent.lookup_level without checking them. The KDoc above it repeats the name pxGroupID. The value is a px group identifier, and the rest of the codebase probably calls it groupPxID. The mismatched name makes the view model harder to read next to its callers and the API layer. I'll rename the parameter to groupPxID and update the KDoc to match. Behaviour stays the same: the same three values still go through positionally, and the return type is still MutableLiveData of Resource of a List of Level.

Because this is a Kotlin parameter, any caller using a named argument like pxGroupID = … would stop compiling. So I need to search the callers, probably fragments or activities, and update them. The ApiReagent side probably needs the same rename for consistency, but that belongs with the other files. No test change is needed beyond checking that lookup_level still forwards its arguments in the same order.